The withdraw screen's binding implementation still refers to the coin-amount and fee text views as tvCoinTip and tvExch. The binding class for the activity_withdraw layout names these views tvCoinAmount and tvFee. Because the names disagree, the code does not compile, so the screen cannot show the coin amount line or the formatted withdrawal fee. The implementation should use the same view names as the binding class, so the coin amount shows only for the coin tab and the fee percentage updates with the fee data.

The implementation clears the marker tags on tvCoinTip and tvExch. In the update pass it binds tvCoinTip's visibility to vmTypeSelectionEquals2. It also formats withdrawFeeDataGetPoundage into tvExch through bindPercentWithFormat, using R.string.withdraw_fee_2. The binding class declares no such fields. Its TextViews include tvCoinAmount and tvFee, and its constructor takes them in that order alongside tvSubtitle and the others. So those references cannot resolve, and the project probably fails to build. Other bindings drifted the same way and now use the new names: FragmentTasksCashBindingImpl uses rvRecord where it had rvWaiteBonus, and ActivityForgotPawordBindingImpl uses edMail and edtPhone where it had etMail and etPhone.

I will rename the references rather than add fields under the old names to the binding class. The layout ids and WithdrawActivity should follow one set of names, and keeping aliases would leave two names for one view. The meaning stays as it is. tvCoinAmount keeps the same visibility rule tvCoinTip had, tied to vmTypeSelectionEquals2, mirroring tvBankTip on vmTypeSelectionEquals1. tvFee keeps the same poundage formatting and stays in the block that also refreshes tvAmount and tvSubtitle. These three views update together because they come from the same fee data, so the dirty-flag guards do not change.

I still need to check that the activity_withdraw layout ids match tvCoinAmount and tvFee, and that WithdrawActivity no longer uses the old names. A test should inflate the screen and check two things. The coin amount view should be visible only when the type selection is 2. The fee view should show the poundage formatted with withdraw_fee_2 after the fee data changes.